The simulated phone used by the Robolectric tests has no Google Play services and no Play Store installed. On a real phone both come preinstalled, and the app's Play services library expects to find them. Tests that go further into booking, such as rebooking a journey from the booking history with location granted, probably reach code that asks whether Play services is available. On this host the answer differs from a real phone, so those paths cannot be tested faithfully. The host should present Play services and the Play Store the way a phone ships them.

Today the host setup in PhoneHost makes a phone-like context. It turns automatic time on, sets a device id, and registers the app's own signing certificate with the package manager by building a SigningInfo from signingCertificate(). That helper reads app-signing-cert.pem from the directory of the native.lib.settings file and base64-decodes the text between the BEGIN and END CERTIFICATE markers. After that, WorkManager is initialized for tests. Nothing here installs com.google.android.gms or com.android.vending. The Robolectric package manager therefore knows nothing about them, and anything that asks GoogleApiAvailability gets a "not installed" style answer.

The booking history tests are being extended. They grant permissions and location and drive BookingOptionsActivity through paper or paperless and OK, so the flow goes past the screen that opens the options. It probably reaches location or Play-services-dependent code. I don't want to special-case that in the app or mock the availability call. That would test something a phone never does. Making the host match a phone is the cleaner route and is consistent with how this object already works.

So after the signing info is set, I install two PackageInfo entries through shadowOf(context.packageManager).installPackage. Each gets its package name and an ApplicationInfo marked FLAG_SYSTEM, as preinstalled apps are. Each has longVersionCode set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version always matches whatever library version the app is built against and never goes stale on an upgrade. Each is signed with a Google certificate, which I keep as a PEM resource beside the class and load with getResource. It goes in the deprecated signatures field, hence the suppression. The same PEM parsing is now needed twice, so I pull the decoding out of signingCertificate() into a small der(pem) helper. signingCertificate() then just reads its file and delegates, and its behaviour stays the same. The class comment gets a mention of Play services being installed.

Edge cases: the resource must be on the test classpath next to PhoneHost, or the non-null assertion fails loudly at setup. That is preferable to a silent fallback. Both packages get the same version code and certificate. That is enough for availability checks, though the Play Store's real version differs on a phone. New imports for ApplicationInfo, PackageInfo and GoogleApiAvailability are needed.

A test should pin down that, after the host is set up, GoogleApiAvailability reports success for the context. The booking history tests that choose paper or paperless from the options screen should then proceed past it rather than stopping on a Play services prompt.